The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and makes the JSON mapping hard to scan and search. They should use the plain SerializedName name, with the same JSON keys.

In SSQOfferRequest, SerializedName is imported with an alias, and each property carries @c_2 with its JSON key. Some keys differ in casing from the property, such as "panelID" on panelId and "projectID" on projectId. The alias only changes the name in source, so serialization already works. The cost is readability: a reader cannot tell @c_2 is a Gson key mapping without checking the import. I'll drop the alias, import SerializedName directly and annotate with it. Every key string stays exactly as it is, because those strings are the wire format and casing mismatches like panelID have to survive.

The same alias appears in many model classes, so each needs the same edit. In some files the use-site target must be kept, as in @field:SerializedName on APIResult, Incentive and Zendesk. KDoc that mentions "c_2" also has to be reworded, for example in Reward and the two Jade wrapper classes. Afterwards I should search the project for any leftover c_2. A round-trip Gson test on SSQOfferRequest should check that panelId and projectId still serialize as "panelID" and "projectID".